When saving or loading the cached file map, the object stream is closed only if the write or read succeeds. If serialization or deserialization throws, the stream stays open and the underlying file handle leaks. The stream should always be closed, on failure as well as success, without changing how errors are reported.

Right now the save path opens an ObjectOutputStream over context.openFileOutput, writes mFiles, and only then calls close. The load path reads mFiles the same way and closes afterwards. Any IOException from writeObject, or any IOException or ClassNotFoundException from readObject, skips the close, so the stream is left open until garbage collection, if ever. I'll move the close into a finally block. It is guarded by a null check, because construction itself can fail and leave objOutput or objInput null. The close gets its own try/catch that prints the stack trace, so a failing close doesn't mask anything and the methods still throw no checked exceptions.

Try-with-resources would be tidier, but the existing style declares the stream outside the try and catches exceptions locally. I'll keep that pattern rather than rely on newer language support. The failure behaviour stays as it is: on a read error mFiles keeps its old value. The same leak exists in ImageUtils and StringUtil. StringUtil declares its streams inside the try, so there they have to be hoisted out before they can be closed. A test should force readObject or writeObject to throw and check that the stream gets closed and the map is left unchanged.